Selecting a season by click or by DPAD/Enter should record the chosen season the same way, and clicking or long-pressing a channel should reach its callback through one common call. Today these paths use mismatched member names and fall out of step with the renamed activity and task types.

The click listener's season case stores the button in `selectedSeasonButton` before calling `selectSeason(i)`. The key listener stores the pressed view in `focusedButton` before `selectIndex`. Two fields hold the same "current season" state, so the key path and the click path can disagree about what is selected. The channel case calls `liveTask.onItemSelected(liveItem, i)`, while the long-press listener calls `onItemLongPress`. `LiveTask` is moving to a single `invoke(item, position)` entry point, so these per-purpose method names no longer match it.

I am merging the two fields into one, `selectedSeasonView`, and switching to `invoke`. The ordering stays the same: the view is assigned before `selectSeason` runs, so the call sees the new selection. The null check on `epgSource` also stays, so a click does nothing without a source. `SeriesDetailsActivity` must declare the merged field, and any reader of the old fields probably still needs a look. A test should check that click and key selection both leave `selectedSeasonView` set. It should also check that the listener receives the item and position.